Fragments and adapters scale their labels' font sizes through several different helpers and import paths. The brain fragment still calls the old text-size helper and imports TimeFormatter from its old package. It should use the project-wide text-size API and the current TimeFormatter location, so it keeps compiling and behaving like the other screens.

In fontSizeChange, BrainFragment calls super and then sizes two labels, physicalPowerCountDown and currentPhysicalPower, from dimension resources with ViewUtils.setTextSizeRes. The same call appears in the couplet adapters, the learning holders and the yangsheng fragment. Other screens use separate extension functions instead. The code base is settling on a single ViewUtils method, setTextSizeFromResource, so the old calls here have to move over or the fragment will drift from the rest. The same applies to TimeFormatter, which I import from app.brain.util in place of the com.alvaza package.

I keep the arguments exactly as they are: the same views and the same R.dimen values, text_size_rank_count_down and text_size_rank_power. Only the method name changes, and the order of calls after super stays the same. That way the sizes on screen should not change, as long as the new helper applies a dimension the way the old one did, which I still need to check. I also need to check that every TimeFormatter use in this file resolves against the new package. A test should confirm that after a font-size change both labels end up at their dimension sizes.